Two problems need fixing. First, if the map screen is opened in a fresh process before the contact details have loaded, it reads the first contact entry from a list that is null or empty, and it should close quietly instead. Second, the feedback form currently sends feedback even when the comments are blank. It should refuse with an "Enter comments" error and only send once comments are entered.

The map activity reads ContactUs_Fragment.al.get(0) for the lat and longt values right after setContentView. In a new process that static list is null, because nothing has populated it yet. So the activity fails instead of doing something sensible. I plan to have Map_New_Activity finish and return early when al is null or empty. The alternative would be to fetch the contact details from inside the map screen. That means new loading code, and closing the screen is enough for now. On the feedback side, FeedBackFragment's click handler chains validations ending with country, but it never checks comments. I'll add one more else-if that sets "Enter comments" on the comments field and marks edittexterror. While I'm there I'll hide the progress bar in the Volley error listener, since it currently stays visible after a failure.

The tests need to cover these cases. The first sets al to null, starts Map_New_Activity, and checks isFinishing. The second fills the feedback form, blanks the comments, clicks submit, and checks the field error. It then enters "Great event", submits again, waits for the success toast, and confirms the backend holds exactly one feedback entry whose message is that text. This proves the rejected attempt sent nothing and the corrected attempt was accepted.